On a new company location transfer (公司调库), "add goods" does not reliably open the jewel picker. When both locations are chosen and the month-end lock check passes, the screen picks a route from the jewelry type. If the type matches neither known value, nothing happens. It also skips the camera and storage permission step that the barcode and scan picker needs. Tapping "add goods" should always open the jewel picker for the chosen out-location. Pieces picked there should come back to the bill and be sent with both locations on save. That whole flow also needs a test.

Today, once the add-goods tap gets past the location and lock checks, CompanyLocTransferAddAct fills a bundle with locIdOut and bizDate and branches on jewelryType. For JewelryEnum.INVENTORY_JEWELRY it navigates to /home/storeallocation_addjewelry. For OUCH_JEWELRY it navigates to /home/storeallocation_addjewelryr. Any other value falls through silently. Neither branch asks for camera or storage access before opening a picker that is built around scanning and typing barcodes.

I want the picker opened the same way other inventory-adding screens probably do it, through InventoryPermissionCheck, invoked with this activity and the value the callback hands in. That keeps the permission request and the choice of picker in one place, so this screen does not keep its own copy of the route table. The other option the code suggests is to add a permission request and more branches here. That would keep the jewelryType fallthrough and would drift from the shared path. What InventoryPermissionCheck does with its argument, and that it fills the picker's location from the bundle, still needs a look before I rely on it.

The checks before navigation stay as they are. If the in-location is missing, the user gets the toast "请选择调入库位". That mistake should stop before any request to /erp-service/billlock/date/queryBillLockDate and before any activity starts, and I want the test to pin exactly that. With no default location from /emp-base/sys/user/app/getLocation, neither row is preselected. The test has to wait for that request before acting, or the late reply could race the picks.

The test covers the whole job as a clerk would do it. It logs in with deletePermission on app_companyloctransfer. It also sets pdBarcodeInputable = "Y" on the role privileges, so the picker's barcode entry is usable. It opens the list, taps btnAdd, and tries add-goods too early, expecting the toast. Then it feeds two locations and picks "总库A" as out and "展厅A" as in, the way a user does: it taps the row's tv_sel and clicks the clickable ancestor of the matching text in the dialog window. It grants EasyPermissionHelper.GROUP_CAMERA_AND_STORAGE and taps add-goods again. Then it expects a ContainerFmActivity hosting exactly one AddInventoryJwFrg whose locId is "L1".

Inside the picker, the test types two codes through the title bar's right-hand action and the et_name / tv_save dialog. Each time it answers /erp-service/app/inventory/queryJewelInfoVoOfPermit with a piece. It checks that stockList grows to one and then two, and that the last request body carries J002. After tvSubmit, the bill's stMx row should read "2". Saving must post to /erp-service/allot/transfer/addTransfer with "locIdOut":"L1", "locIdIn":"L2" and both numbers, and the screen should then finish.

Some helpers come along with the test. The app's toasts draw their text in their own view, so lastToast falls back to android.R.id.message when ShadowToast has no plain text. dialogText looks through every window except the screen's own decor view and takes the last match, since the location picker is a separate window. Granting the permissions explicitly in the test matters. Without the grant, the permission check would probably stop at a request prompt rather than open the picker, and the wait on peekNextStartedActivity would fail.